The point-card cell binding sets the content container's padding through a `MarginBindingAdapter` imported from a stray `binding` package. That package doesn't belong in the project, and several other generated bindings have the same kind of dangling adapter references. The point card's four padding sides should go through the standard data-binding padding adapters so the class compiles cleanly and behaves the same.

In the full-rebind block, `CellPointCardBindingImpl` sets the card's elevation and the relative margins of `cellContainer`. It then calls `MarginBindingAdapter.setPaddingLeft/Top/Right/Bottom` on `contentContainer` with the four padding values, and that class comes from the `binding` import. This file is one of several where the `MarginBindingAdapter` import points at an odd package. Others use `adapters`, `marginbinding`, `layoutbinding` or `bindingadapters`, so the reference is unreliable. The padding setters have a ready replacement in `androidx.databinding.adapters.ViewBindingAdapter`, which provides `setPaddingLeft`, `setPaddingTop`, `setPaddingRight` and `setPaddingBottom` taking a view and a float. I'll call those fully qualified, because a project-level `ViewBindingAdapterKt` is already used here and I want no naming confusion. Then I'll drop the `binding.MarginBindingAdapter` import.

I still need to check that `paddingLeft` and the other padding variables are floats, which is what the androidx setters take. I also need to confirm the old adapter treated its values as pixels the same way, so spacing doesn't shift. The other generated bindings need the same cleanup. A layout test should pin down that the content container ends up with the expected padding on each side after binding.